The popup helper classes (CommonPopView, CommonEditView, CommonEditCompanyView, PurcharseEditView) each hold two fields: one is a PopupWindow named dialogWindow, and the other is the inflated content View named popupWindow. A View called popupWindow next to an actual PopupWindow is misleading. Readers easily mistake which object is the window and which is its content. The field that holds the inflated layout should get a name that says it is a view, consistently across these classes. Behaviour must stay exactly as it is.

In this CommonPopView, init inflates R.layout.common_popwindow into a field named popupWindow, typed View. It then looks up the title, content, confirm and cancel widgets through it. Finally it passes it to new PopupWindow(...), whose result goes into dialogWindow. So the field called popupWindow is never a PopupWindow. It is the content view handed to the PopupWindow constructor. That name is what makes the code confusing, especially at the constructor call, which reads as if one popup window is wrapped in another.

I'm renaming the field to popupView. The name says it is a View and keeps the "popup" prefix, so it still pairs with dialogWindow. I could instead rename dialogWindow, but that is the real PopupWindow and its name already fits. Changing the View field touches less code and clears up the ambiguity. The field is private, so every reference is inside the class: the declaration, the inflate assignment, the four findViewById calls and the PopupWindow constructor argument. Anything else in the file that reads this field, such as a dismiss or show method, still needs a look so no stale reference remains. The compiler will flag any I miss.

The same pattern appears in the other CommonPopView, CommonEditView, CommonEditCompanyView and PurcharseEditView, so I'm applying the identical rename there for consistency. The window sizes, focus settings and callbacks stay untouched. This is a pure rename, so no new test is needed. It is enough that the build compiles and that the existing popups still show and respond to their buttons.